The loading view's thread-hopping setters (reset, change, setListener, and the failed-message, image and visibility setters) are written with lambda expressions. This module probably has to build at a Java language level that does not accept lambdas, so this file needs to compile there. The behaviour must not change. A call made on the main thread still applies at once. A call made from any other thread is still queued to the main thread, and queued calls still run in the order they were made. Nothing else about the view should change.

Today each public setter goes through postedToMain, which takes a Runnable. On the main looper it returns false and leaves the call alone, so the caller does the work inline. On any other thread it posts the Runnable to mainHandler and returns true. Every caller builds that Runnable as a lambda that simply calls the same method again, for example () -> change(state), so on the main thread the second pass finds itself on the right looper and does the work. Because Handler messages run FIFO, posted calls keep their call order. The helper's comment says it "runs the call now", which is not quite true, since it never runs anything itself.

The goal is to get rid of the lambdas. The helper suggests the smallest edit: keep postedToMain and pass it an anonymous Runnable instead. That would build a Runnable object on every call, even on the main thread, where it is thrown away. It would also keep the awkward double negation of "if not posted, do it". So I'd rather turn the helper into a plain check, onMainThread. Each method then does the work directly on the main thread, and only builds and posts an anonymous Runnable in its else branch. change keeps its early-return shape, because its body is a long switch that I don't want to indent. The helper's comment becomes a note that off-main calls queue themselves, in order.

With anonymous classes I have to watch name resolution. The parameters are already final, so capturing state, msg, resId, visibility and listener is fine. Inside the Runnable, calls like setListener(listener) or reset() resolve to the enclosing view, because Runnable has no members with those names. The assignment this.listener = listener must stay in the main-thread branch. Inside the Runnable, this would mean the Runnable itself. The re-entrant call still checks the thread again, which costs little and means behaviour does not depend on which looper mainHandler is bound to. It is probably the main looper, but that is worth confirming where mainHandler is built.

Beyond this file, I should look at the rest of the module for other lambdas, method references or Java 8 APIs. Any of those would defeat the purpose. I also need to check that the build's source level matches what this fix assumes.

A test should pin down three things. A setter called on the main thread takes effect at once, for example failedMsg text or reloadingImg visibility. The same setter called from a background thread has no effect until the main looper runs, and then takes effect. Several calls from a background thread, such as change followed by setFailedMsg, apply in the order they were made. Under Robolectric this can be driven by idling the main looper.